The parameter null checks in this class, and in many others across the app, go through an unclear helper, `j_2.c` from `k.i0.d`. A reader cannot tell what they do without looking the helper up. The checks should call the standard Kotlin runtime null-check by its normal name, so their intent is obvious and consistent everywhere.

Today `inOnCreate` and `inOnPause` each start with `j_2.c(activity, "activity")`, imported from `k.i0.d`. The name says nothing, but the pattern of a value plus its parameter name, like the other classes that "throw if null", marks it as a parameter null-check. I am replacing it with `Intrinsics.checkParameterIsNotNull` from `kotlin.jvm.internal`. That keeps the same arguments and the same place in each method, so the meaning stays the same while the purpose becomes readable. I am not dropping the checks or switching to something like `Objects.requireNonNull`. The other files use this same idiom, and a different helper could change the exception type or message that callers or tests rely on.

The import changes in every file that uses `j_2`. Once none remain, `k.i0.d` probably has no callers left, though I still need to check that. A test should confirm that passing null to `inOnCreate` still throws and names "activity".